The searcher cannot handle a directory on the class path. When a class-path entry is a plain directory instead of a jar or zip, the search stops with an IllegalStateException, so classes and resources in unpacked build output cannot be found or run. Directory entries should be searched by the same rules already used for archives: exact and non-exact names, packaged names, wildcards, resources and the main-method requirement when loading. The location of the match should be recorded. Separately, an exact archive search must not record an entry as the result and then reject it.

Right now `searchDir` checks `done` and then throws `IllegalStateException("Searching " + fName)`. Any class path that contains a directory therefore fails as soon as the search reaches it. `searchZip` already holds the matching rules. A name equal to `cName` counts when it is a resource or ends in ".properties". A `fullName` containing `*` or `?` collects matches into `listResult`. A packaged name must end with `fullName`, and with `exact` must equal it after `FileUtils.transp2p`. An unpackaged name under `exact` must be the top-level `clazzname`, that is, `cName` plus ".class". I want the directory walk to apply exactly these rules, so that the result does not depend on how the classes are packaged.

I will walk the tree recursively from `new File(fName)`. For each file I take its path below the root, using the length of the root path plus one for the separator, and turn `File.separatorChar` into '/'. That gives the same string an archive entry would have, so `transp2p`, `PatternMatcher.match` and the `endsWith`/`equals` checks behave the same as for a zip. I check `done` on every entry so a cancelled search stops early. `listFiles` returning null, which happens for an unreadable or missing directory, simply means no match. A wildcard search never returns true from the walk itself, so the public method reports success when anything was collected into `listResult`. That follows the archive case. If `fName` has a trailing separator, `File` probably normalises it away so the offset still holds, but I want a test to confirm that.

To accept a match I need a counterpart to `zipCheck`. When `load` is set it rejects a class file with no `public static void main(java.lang.String a[])`. It reads the file through the existing `cf` class-file reader with try-with-resources and prints an IOException instead of propagating it. When it accepts, it sets `result` and calls `context.setFilePath` with the file's path, so the runner knows where the class lives. In `ContextFileLoader`, `setFilePath` is currently an empty body and `setZipFile` never stores its path, so both need to keep the value, or the recorded location is lost.

Writing the directory version showed me a real ordering bug in `searchZip`. There, `zipCheck` runs before the `exact` test, and `zipCheck` records the entry as `result`. With `exact`, a non-matching entry such as a nested `Main.class`, or a packaged name that only ends with `fullName`, gets recorded as the result and then rejected. A failed or later search can then report a stale result. I will move the `exact` condition before `zipCheck` in both the packaged and unpackaged branches, and use the same order in the directory path, so a check only runs on entries that are otherwise accepted.

I am not going to turn directories into a zip-like stream or share one loop between the two cases. The zip code works on `ZipEntry` and a `ZipFile`, and the two kinds of entry do not fit one loop cleanly. Two loops that mirror each other, with the relative-name conversion making them agree, is the smaller change. The other adjustments that go with this are outside this class: `RunnerContext` defining non-java classes itself, and `GestaltEnv` reading version strings such as "17.0.15".

Tests should cover a directory holding `pkg/Main.class` and a top-level `Main.class`. They should check that exact unpackaged search finds only the top-level one, that packaged exact search needs the full dotted name, and that non-exact search takes either. They should also cover wildcard collection into `listResult`, lookup of a resource and of a ".properties" file, rejection under `load` of a class without main, and the recorded file path. For archives, a test should check that an exact search across a rejected nested entry leaves `result` unset.